The special deals screen opens the filter screen with raw numbers to decide whether the price or the sort section shows first. Those literals say nothing about their meaning and could drift from the real filter type values. The branch should use the shared named filter type values.

Right now the `when (typeFilter)` in `SpecialDealsFragment` matches on bare integers. 1 sets `show_brand_price` and 0 sets `show_brand_sort` on the intent, and any other value sets neither. There is even a comment explaining what the numbers mean. Meanwhile `FilterBottomContent` already defines `FILTER_PRICE` and `FILTER_SORT`. If those constants ever change, or simply differ from what I assume, this screen would quietly open the wrong section, or no section at all.

I'll use the constants directly instead of adding a local mapping. That keeps one definition of the values. Before switching, I need to check that `FILTER_PRICE` equals 1 and `FILTER_SORT` equals 0, since that is the behaviour today. I don't need to check that both are compile-time constants, because a `when` branch compares by value either way, but they should still be distinct. The fall-through behaviour stays the same. A test should pin down that each type sets only its own extra, and that an unknown type sets neither.